The region and device checks on FeatureOption go by inconsistent names, some ending in "Static" or "Enabled", which makes call sites awkward to read and search. Every caller, including the app-update scan module, should use one plain naming for these checks, with region behaviour unchanged.

Right now the app-update scan module asks FeatureOption.isChinaRegionStatic() in three places. It picks 37 or 35 in i(). It decides whether n() returns updateNumber > 0. It chooses how the delay-update item shows its state. Other callers use the same accessor, and one also calls isOnePBrandEnabled and isTabletStatic. I want every caller on the unsuffixed names: isChinaRegion, isOnePBrand, isTablet. The real problem is the naming, not the logic. Keeping the old suffixed names as aliases would leave two spellings in use, so I'd rather move every call site at once.

I still need to confirm that the unsuffixed accessors return exactly what the old ones did, including any caching. If they don't, branches like the 37/35 choice or the updateNumber check could flip. There are other call sites beyond this module that need the same rename. A test should pin that i() and n() give the same results for both region values as before.